HTTP request timing depends on a helper class named for URL cryptography, even though the calls only read a monotonic clock. The same misleading home is used for current time, version comparison and URL/store-id helpers across the codebase. Maintainers want these time-related calls to come from a utility whose name matches its purpose, so the dependencies are easier to read, with request durations measured exactly as before.

In HttpHelper, both the GET-style path and the POST path take a start timestamp from UrlCryptoUtils.getElapsedRealtime(). The POST path may gzip the body first, and the timestamp is taken after that. Each path then builds an HttpResponse from the body, the response code, the message and the elapsed difference. The name UrlCryptoUtils says nothing about timing, so a reader who follows these calls ends up in an unrelated-looking class. The other call sites share the helper: EventSink, ChainedObserver and ValueFilter also use getCurrentTimeMillis, compareVersions, removeSuffix and extractHost from it. I am moving the whole helper under the name Clock and repointing every caller, rather than adding a small timing wrapper that delegates back to UrlCryptoUtils. A wrapper would keep two names for the same functions.

Within HttpHelper the edit is only the four call sites. I keep the start timestamp exactly where it is in both paths, so the measured interval is unchanged, including where gzip happens in the POST path. The other callers change with this one. Some unrelated cleanups ride along, such as EventKeys becoming JsonKeys and TraceLogger becoming Logger. Other users of the old name probably exist too, and a project-wide search has to catch them. A test should pin down that HttpResponse still carries a non-negative duration.